The route screen imports its status-bar tint helper from `com.tint.statusbar.StatusBarTint`. Other screens use a different package path for it, which signals the project can't settle on one helper. Tinting should rely on the project's standard system-bar tint library so this screen builds and its status bar shows the primary colour.

On newer Android versions, RouteActivity sets a window flag and then creates a `StatusBarTint`. It calls `setTintEnabled(true)` and `setTintResource(R.color.colorPrimary)` so the status bar behind the translucent window is painted. The import is `com.tint.statusbar.StatusBarTint`. Another screen imports it from `com.statusbar.tint`, so these paths are unreliable. I'm switching this screen to `SystemBarTintManager` from the readystatesoftware systembartint library, the same as the recharge, reward-result and report-trouble screens. I'm not inventing a local wrapper, because the shared library already gives the exact behaviour.

The mapping is direct. The constructor still takes the activity. `setStatusBarTintEnabled(true)` replaces the enable call, and `setStatusBarTintResource(R.color.colorPrimary)` replaces the resource call. The surrounding version check and window-flag setup stay as they are. The library dependency probably needs to be declared in the build file, which I still need to check. A test should pin down that the screen compiles and that, on the affected versions, the status bar shows `colorPrimary` and not a transparent strip.